The start-day chooser dialog for books no longer compiles now that the bean classes and shared callbacks have moved to Kotlin. The dialog should build again and keep working as it does now: mark the entry matching the current start day and show the grid of choices.

Right now the dialog loops over its entries. It calls it.setSelected(1) when an entry's value string equals mCurStartDay and setSelected(0) otherwise, so a null mCurStartDay leaves every entry unselected. It then builds BookChooseStartDayAdapter with mContext!!, mData and mCallBack. Now that the start-day bean is a Kotlin class, the natural form is property assignment, it.selected = 1 or 0. The adapter's list parameter is probably non-nullable now, so passing the nullable mData no longer type-checks. I'll assert it with mData!!, which matches what the coin-unit dialog does. That throws if the list was never loaded, just as mContext!! already throws for a missing context. I'm leaving null handling of the data out of scope.

The coin-unit and book-type dialogs change in the same way, and the activity's named callBack arguments become mCallBack. A check should confirm that the entry whose value equals mCurStartDay gets selected = 1 and all other entries get 0.